The test helper for MP3s with chapters only produces one copy of the 3-second test tone. Chapter tests need books longer than that, with chapters at 3 s and 6 s inside the audio. I want a way to build a chapter-tagged MP3 of a chosen length, in multiples of the tone.

Today the three-argument `mp3(file, starts, titles)` in `Media` writes the chapter tag and the tone from the `/tone.mp3` resource. The result is about 3 s long. A chapter list like 0, 3000 and 6000 ms then points past the end of the audio. The library tests want a book that the browser lists as 0:09, and a saved book with real chapter boundaries, so they need a longer file.

I'll add an overload that takes a repeat count. It builds the file with the existing method first, then opens it in append mode and writes the resource's bytes `times - 1` more times. Because the stream is CBR, the frames should simply concatenate, giving `times * 3` s. I keep the existing signature so current callers don't change, and reuse its tag writing rather than duplicate it. A count of 1 or less adds nothing.

One thing still needs a look: whether `tone.mp3` carries its own ID3 tag or VBR header. If it does, the repeated copies could confuse how the duration is read. A test should pin down that three repeats with chapters read as a 9 s book.